The login screens no longer build against the current shared layouts. The header (phone field, code/password field, send-code button, main action button, hint text) and the top tab bar (the tab bar container, two tab labels, two panels) are exposed through their data bindings under different view names than the login fragment expects. The login fragment should work with those layouts again and behave exactly as before. That covers the register, password-login and bind-phone modes, the tab switching, and the rule that enables the action button once the code field holds at least 4 characters. The other login and invite screens need the same treatment.

Right now LoginsFragment reaches its views through contentBinding.includeHeader and contentBinding.includeLoginsTop. It uses names like confirmButton, sendCodeButton, passwordInput, phoneInput and voiceText on the header, and tabBar, smsTab, passwordTab, smsPanel and passwordPanel on the tab bar. The generated binding classes for those included layouts appear to expose different names now. Probably the view ids in the shared XML changed, so these references no longer resolve and the fragment can't compile.

The mapping I'm working from pairs each old role with a new name. The header's main action button becomes loginButton and the send-code button becomes registerButton. The inputs become phoneEdit and passwordEdit, and the hint line becomes hintText. In the tab bar, the container becomes constraintLayout, the two tabs become textFirst and textSecond, and the two panels become viewFirst and viewSecond. On the sibling screens the SMS tab is the first one and the password tab the second. I'll keep that same order here, so showLoginTab deselects textFirst, selects textSecond, hides viewFirst and shows viewSecond. Some of the new names are misleading, since registerButton is really the send-code button. So I'll keep the fragment's own fields named codeButton, passwordInput and phoneInput. That keeps the rest of the class, including the click handling and the countdown, untouched.

I could rename the ids in the layouts back to what this fragment expects, or look the views up by id. I'm not doing either. LoginsSmsFragment, LoginsPhoneBindFragment, LoginsPasswordFragment and MyInviteListActivity all need to move to the same names. Changing the layouts back would ripple into every screen that includes them. Falling back to findViewById would throw away the type safety of the bindings. Pointing every caller at the binding's current names is the smallest consistent fix.

Behaviour has to stay identical. The password watcher still detaches itself, enables loginButton when the text length is at least 4 and disables it otherwise, then reattaches. Case 1 disables the button, labels it "下一步", hides the tab bar and adds the watcher. The login case prefills the last account's mobile, moves the cursor to the end, shows the tab bar and sets R.string.login. Cases 5 and 6 hide the tab bar, disable the button, set R.string.ok and hide the hint text, and they still hide it twice. That repeat is harmless, and I'll leave it as it is to keep this a pure rename. Any other viewType still leaves the header as inflated.

Beyond this file, the same renames go into the SMS fragment's tab handling and the phone-bind and password fragments' header wiring. MyInviteListActivity's refresh, empty and error views move as well, to swipeRefreshLayout, includeLayoutOne.container and includeLayoutTwo.errorLayout. Any other class that touches these included layouts still needs a look. A compile of the module will surface those.

A test should pin the per-viewType state after view creation. For 1, 5 and 6 the action button starts disabled with the expected label and the tab container is GONE. For the login mode the container is VISIBLE. Typing 3 characters keeps the button disabled and typing 4 enables it. After showLoginTab, the second tab is selected with its panel visible and the first is deselected and hidden. That mirrors showSmsTab on the SMS screen.